The interstitial ad prefetch calls its image loader through unclear names (com.a.a_2, com.a.b.c, and methods named just a), which makes it hard to read and to build against the real image-loading library. It should use that library's normal, readable API while still filling the image cache ahead of display.

Right now InterstitialAds builds a com.a.a_2 from the context. For each AdItem it creates a throwaway ImageView and calls a(v).a(imageUrl, callback), with a com.a.b.c callback whose a(url, view, bitmap) checks for a non-null bitmap with positive height. The views are never attached, so the only purpose is to warm the cache. I am moving this to AQuery: new AQuery(context), then id(v).image(...) with a BitmapAjaxCallback. Because caching is the whole point, I pass memory cache and file cache both as true, with 0 for target width and 0 for fallback. The callback override becomes callback(String, ImageView, Bitmap, AjaxStatus). The existing bitmap check carries over as is.

The same switch is needed in the app list, grid and free-app adapters, and in the interstitial activity that shows the image. That activity should find the prefetched file. A test should check that each ad URL is requested with caching on, and that the callback still ignores a null or zero-height bitmap.